With buffering enabled, the scrolling tile map does not draw reliably. On some frames the map never reaches the screen: the buffered image is only copied out in one branch of the draw path, so when that branch is not taken, whatever was last on screen (or nothing) stays there. Changing the viewport size also goes wrong: the buffer is not rebuilt to the new size. The map should appear on every frame, whether or not the camera moved, and should fill the viewport correctly after it is resized.

In setViewport, when bufferEnabled is set and the new width or height differs from viewWidth and viewHeight, the code calls createBuffer() but never stores the new size first. createBuffer probably sizes the buffer from viewWidth and viewHeight, which I still need to confirm. If it does, it rebuilds a buffer of the old size. The size check then stays true on every later call, and the draw code keeps clipping and wrapping against stale dimensions. The fix is to assign viewWidth and viewHeight before createBuffer() runs. I will check the rest of setViewport to see whether it also stores these fields later, which would be redundant but harmless.

In the draw method, the copy of the four wrapped quadrants (leftW, topH and the four setClip/drawImage pairs onto out) sits inside the block that updates offsetY. It runs only when that block is entered, probably only when the view has scrolled. On other frames the buffer is correct but never copied out, so the tile layer is missing or stale. I am moving the quadrant copy after that block so it runs on every call and uses the current offsetX and offsetY. I keep the bg.setClip(0, 0, viewWidth, viewHeight) reset with it.

Edge cases: when offsetX or offsetY is zero, some quadrants get zero-width or zero-height clips, which should draw nothing. When nothing moved, lastX is still updated with the same position, which is fine. A test should resize the viewport and check that the screen is fully covered. It should also render two frames with the camera still and check that the second frame still shows the map.